In id mode, when the allowed types include ALL, the filtered allocation list only contains accounts from details whose own type is ALL. Selecting ALL should return accounts from details of every type, the way a user picking "all" expects, rather than an almost empty list.

Right now getFilteredAllocations, in id mode, walks a copy of details. When codes is empty, it adds a detail's accounts only if allowedTypes contains that detail's exact type. So AllocationType.ALL acts as one more literal type. With ALL in allowedTypes, only details typed ALL get through. The comment above the loop even states this narrow behaviour. The fix is to treat ALL in allowedTypes as a wildcard. A detail passes if its type is listed or if ALL is listed, and I update the comment to match.

The alternative is to grow allowedTypes into every enum value whenever ALL is chosen. That would touch wherever the set is built, which probably sits elsewhere and needs a look. The local check is smaller. The codes branch and the non-id path are not part of this. A test should set allowedTypes to just ALL, with details of mixed types, and expect every account. A second test should keep a specific type filtering as before.